The ad view effect class still depends on opaque helpers and base types: a null-check helper from an unrelated measurement package, and unclear lambda base, function and disposable-scope types. A reader can't tell what the code runs on. It should use the standard Kotlin lambda types and the real Compose effect scope, with behaviour unchanged, so it matches the neighbouring UI classes.

Today AdViewEffect extends LambdaBase, implements Fn1, and calls t4_2.l for its argument checks. By its call sites, t4_2.l is a not-null parameter check. In kind 0 it checks the Context argument "it" and returns the captured view. In the default path it checks a DisposableScope receiver named "$this$DisposableEffect", resumes the view, and returns an EffectResult built with 10 and the view. The companion classes such as PalDeckDisposableEffect and SpecialLambda are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and DisposableEffectScope. This file should follow them so the same concept isn't spelled two ways.

I'll swap the base class to Lambda, the interface to Function1, the check to Intrinsics.checkNotNullParameter, and the cast to DisposableEffectScope. Parameter names and branch logic stay as they are. I'll leave EffectResult alone for now. Whether it should become DisposableEffectResult still needs a look, along with whatever callers construct or consume it. A test should pin down three things. Kind 0 returns the same view instance on every call. Any other kind calls resume() once and returns a result holding that view. A null argument still throws.